The "Landscape unlocked" message in the landscape trial handler is created through the global app window instead of the window this handler already works with. It should use that same window, and the parent-location lookup should use the info object's accessor method.

When the unlock message is built, the handler goes through AppHost.window.nativeUi to create it. Elsewhere in the class, for example where it reads the current location, it already uses `window`, as in window.viewState.location.info. If AppHost.window and the handler's own window can differ, the dialog can appear in, or be tied to, the wrong window. Using the local `window` keeps the message in the same context as the rest of the handler's work. I prefer this to passing a window around or leaving the global reference, because the member is already there and used.

The second fix is in the location-switching step. `info.parentOrSelf` probably does not match how the info type exposes this value, since it is offered as a method, so I call getParentOrSelf() instead. The result is still used the same way, compared by landscapeId. A test should check that the unlock message is created through the handler's window and that the parent is switched only when its landscapeId equals this handler's landscapeId.